The admin console in the reference app hosted on either the javax or jakarta servlet API needs to reject callers who aren't system administrators. An anonymous request should get 401, and a logged-in user without the admin role should get 403. Without this, anyone who can authenticate could reach and query the database console.

The existing console test covers the happy path: an admin logs in, runs a SELECT on PETS, and sees the rows. Nothing pins down what happens to an unauthenticated caller or an ordinary user. The Host helper takes a set of admin user names ("admin" here), so "bob" is a known user who is not an admin. The console's access handling probably needs a look in both servlet-API flavours to be sure it separates "not authenticated" from "authenticated but not allowed". If those checks don't return distinct 401 and 403 responses, that is what I fix.

I will parameterise the test over "javax" and "jakarta" so each API variant is checked the same way, rather than trusting one to mirror the other. The test uses its own in-memory H2 URL so it doesn't share state with other tests. The test should assert exactly 401 for a request with no user and 403 for "bob".